The deepfake score check and the rebroadcasting check in the image report can't find their label text. They look up titles and bodies under names like WARNING_SCORE_CHECK_TEXT_MEDIUM and NO_CHECK_TEXT, but the image section defines those labels only under its deepfakeContent… and rebroadcasting… keys. The checks should show the same configured titles and bodies without changing the configuration key strings. Otherwise the image report's score and rebroadcasting results either fail to build or lose their wording.

ImageSection's companion already declares the label keys for both checks. The deepfake ones are deepfakeContentAiTitle, deepfakeContentMaybeAiTitle and deepfakeContentNotAiTitle, each with a body counterpart. The rebroadcasting ones are the detected, not-detected and "maybe" titles and bodies, each built from an STR_-prefixed key and a plain name. The shared writer steps, ReportSections.appendScoreCheck (reached through the new scoreCheckSection helper) and checkSection, probably refer to these labels by the generic names: WARNING_/DETECTED_/NO_SCORE_CHECK_TEXT(_MEDIUM) and DETECTED_/NO_CHECK_TEXT(_MEDIUM). Those names don't exist here, so the lookup has nowhere to resolve. I still need to confirm how those steps reach the companion.

I could rename the existing keys or declare second ConfigKeys under the generic names. Renaming could break other code that uses the current names. Second keys would repeat the key strings and could drift from them. Instead I'll add read-only getter properties that return the existing ConfigKey objects, so each label keeps one key with one pair of strings. The "medium" variants map to the titles and the plain variants to the bodies. The rebroadcasting "maybe" keys get no alias, because checkSection probably reads only detected and not-detected. A test should render a failed and a passed score check and a rebroadcasting check, then assert that each pulls the configured title and body text.